The chain of Glide callbacks that runs when a gallery photo is picked for a PiP frame is hard to follow. Each callback reaches the hosting activity through a string of outer-reference fields with opaque, numbered names, so it is unclear which object each hop is. Reading or changing the mask-loading step is error-prone as a result. The wanted outcome is that each of these references has a name saying what it points to: the enclosing loader, the task that started it, and the frame activity. Behaviour must not change at all.

When the photo arrives, this target's onResourceReady crops it to a 3x5 ratio through PipFrame.accessCropTo3x5Ratio and stores it as the activity's maskSourceBitmap. It then builds the mask.png path from getFilesDir(), "/Love/Pip/" and a segment derived from currentPosition, and loads that file through Glide. The load is capped at 1000x1000, skips both the disk and memory caches, and hands its result to PipFrame$15$1$1$1. Finally it sets GalleryView.listgallery2 to null. onLoadFailed shows the "Photo Error" toast. Every one of these steps except clearing the list reaches the activity as this$2.this$1.this$0. Those three hops tell a reader nothing about what each object is, and the sibling loaders use the same unclear scheme.

I would rename the stored outer reference here to photoTarget. The enclosing PipFrame$15$1 exposes its own reference as task, and the PipFrame$15 task exposes the activity as frame, so every access becomes photoTarget.task.frame. A local variable caching the activity inside each method would be shorter, but it would only hide the chain in this one class. Renaming the fields themselves makes every class in the family read the same way. The sibling classes follow the same pattern: PipFrame$14$1 gets photoTarget.frame, PipFrame$14$1$1 gets sourceTarget.photoTarget.frame, and PipFrame$16$1 gets task.frame, with its captured files becoming tar and target.

These fields are public final and are read across class boundaries, so the renames have to land together. PipFrame$15$1 must rename this$1 to task. PipFrame$15 must rename its activity field to frame. The inner target PipFrame$15$1$1$1 probably reads this class's this$2, so it still needs a look and an update to photoTarget. Any other reader of these fields needs checking as well. The order of operations must stay exactly as it is. In particular, listgallery2 is still set to null only after PipFrame$15$1 has read element 0 and this callback has finished its own work, and the mask request keeps the same path, size cap and cache settings.

Since nothing is meant to behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the picking flow should confirm three things. After a successful photo load, maskSourceBitmap holds the cropped bitmap, the mask.png request goes to the same path for a given currentPosition, and listgallery2 ends up null. A failed load should still show "Photo Error" without clearing the list.